The image detail screen tests are too trusting. When a locked item is tapped, they only check the action string of the intent that gets sent. That would still pass if no activity in the app handles it and the user is left with nothing. They also never check that the dialog is closed once a wallpaper has been set. Nor do they cover a download that fails.

I want tests that prove three things. The VIP page really opens. No dialog lingers after a successful set. A failed save shows the error toast and leaves nothing behind in the user's gallery.

Today `ImageDetailsTest` checks gating with `nextAction()`. That helper reads the next started activity from the shadow context and returns its action. Each gated path asserts that the action equals "com.fennovo.ziyi.OPEN_VIP": the VIP-only item in each detail activity, and the free item for a user who is not natural or who has used up the natural quota. The intent is implicit, so this only proves the screen asked for something by name. If the manifest lost or misspelled the intent filter on the VIP screen, the tests would stay green while a real tap crashed or did nothing. I want the assertion to prove the request lands on `VipActivity`.

I'll replace the helper with a boolean `vipPageAsked()`. It takes the next started intent, returns false if there is none, and otherwise requires two things. The action must match, and `context.packageManager.resolveActivity(intent, 0)` must name `VipActivity`'s class. I considered making the intent explicit in the screen code instead. But the screens deliberately use an action string, and the manifest wiring is exactly what can break, so resolving through the package manager tests the real path. This matches what I'm adding to the live wallpaper service test: query `WallpaperService.SERVICE_INTERFACE` and check that the declared service, its `BIND_WALLPAPER` permission and its meta-data are all present.

One edge case: `nextStartedActivity` consumes the intent. Each call to `vipPageAsked()` therefore checks only the most recent request, the same as the old helper. Calling it twice after one click would fail, which is what I want.

The free avatar test clicks each wallpaper option in turn, home, lock and both. For each it checks the toast "壁纸设置成功" and the flags recorded by `WallpaperManagerShadow`. After the loop it checks that the `WallpaperSetupDialog` fragment is gone. It never looks at plain dialogs. Whatever dialog the set flow shows last, probably a loading dialog while the bitmap is applied, could stay on screen and the test wouldn't notice. Inside the loop, right after the flag check, I'll assert that `ShadowDialog.getLatestDialog()` is not showing, so each option proves the user is left on a clear screen. This assumes some dialog was shown on every iteration. The setup sheet itself is one, so `getLatestDialog()` should not be null there.

The bigger gap is failure. Nothing exercises a download that doesn't succeed. I'll add `aFailedDownloadLeavesNothingInTheGallery`. It opens `ImagePyqDetailAty` with "moments-404.jpg", which I expect the test fixture serves as a missing file. I still need to confirm that against the fixture setup. The test taps download as a free item for a user who is not VIP and expects the toast "保存失败，请稍后重试". It then asserts that the content resolver recorded no insert statements. If the save code inserts a MediaStore row before the bytes arrive, a failure would leave an empty entry in the gallery. This test pins that down. If it fails, the save path needs to insert only after a successful fetch, or remove the row on error.

I'll add the imports for `VipActivity`, `assertFalse` and `ShadowDialog`. No other tests in this class should need to change beyond swapping the helper call.